The guard-event detail screen no longer builds against the code it depends on. Several collaborators have had their public surface reworked: the activity and device-list view-model accessors, the snapshot window's location, the entitlement text, the AI-definition popup's properties, the feedback and bird-info dialog parameters, and the helper listener classes the screen wires up. The fragment still uses the old names and shapes, so the module fails to compile. It should work with the current APIs again and keep its present behaviour: same clicks, dialogs, animations, menus and AI trial hint.

Right now GuardEventFragment reaches into its collaborators by names that no longer fit them. It reads `eventAcVm.acVM` and casts it to `GuardEventAcVM?` inside a lazy delegate. It reads `iDevList!!.devListVM`, `GwSnapRecordWindow.windowLocation` and `entitlementInfo.freeTxt` as properties. It sets `isLockVisible` and `isBtnSelected` on `vAiDefinitionPop`. It passes `onConfirm` to `IISFeedbackDialogX.show` and `listIdentify` to `showBirdInfoDialog`. It also builds helper objects such as `ImageLoadListener`, `DeleteDialogClickListener`, `VisitorUnSupportConfirmListener` and the three `VideoView*Listener` classes. The neighbouring code has moved on. The move listener now reads `fragment.activityVM` directly and calls `videoView.getMoveBorder()`. The VM's play-bar menus take `selected =`, and the bird task passes `alarmId =` and `locked = true`. So the fragment is the part that is out of step.

The fix is to follow each collaborator's current surface rather than add shims back into them. Where a value is now exposed through a getter, I call the getter: `getDevListVM()`, `GwSnapRecordWindow.getWindowLocation()` and `entitlementInfo.getFreeTxt()`. For the activity VM I use the typed accessor `getAcVM<GuardEventAcVM>()` in place of the manual cast. I keep the lazy delegate, so it is still read once, as the KDoc above it says. The KDoc also says the cast throws on first access when the type is wrong. I need to check whether the generic accessor throws or returns null in that case, and adjust the comment if it does not match. The listener classes now carry a `GuardEvent` prefix, so I switch to `GuardEventImageLoadListener`, `GuardEventDeleteDialogListener`, `GuardEventVisitorDialogListener` and `GuardEventVideoClickListener`, `GuardEventVideoMoveListener` and `GuardEventVideoFlingListener`. I keep the same constructor arguments. The AI progress coroutine is now called `observeAiProgress`. I launch it on `Dispatchers.IO` with the same view model and owner as before.

The named arguments need care, because a wrong name here is a compile error, not a silent change. The feedback dialog callback becomes `onEditListener`, and its body still posts `true` to `modifyDeviceName`. The bird-info dialog's list goes in as `birdList = bird`, and `birdMenu.locked` stays in its positional slot. On the popup, `lockVisible` is still `!hasEntitlement` and `btnSelected` is still `menu.selected`. Only the property names change, not the values.

Three `when` statements have no fallback: the one over `PlayBarMenu` subtypes that ends with `BirdIdentifyMenu`, the orientation one that ends with the landscape branch, and the download-image one. They probably now need to be exhaustive as statements over sealed or enum subjects. I add `else -> {}` to each. That keeps today's behaviour, where unhandled cases do nothing. I would rather not list every subtype, because new menu kinds would then break this file again with no behaviour to add.

There are a few edge cases. `iDevList!!` is unchanged, so a missing device list still fails the same way. `activityVM` stays nullable and every use keeps its `?.`. The snapshot animation reads the window location in both the landscape and portrait paths, so both call sites need the getter. Other files change alongside this one, such as `NewSmartGuardFragment` and `GuardEventVM`. Any further callers of the renamed listeners or accessors elsewhere in the module still need a sweep.

Tests should pin down the following. The module compiles. Tapping, moving and flinging the video view reach the new listener classes, and a move still posts `viewPageCanScroll` from the move border's top or bottom flag. Confirming the feedback dialog posts `modifyDeviceName = true`. The bird dialog receives the identified list. The AI-definition lock shows exactly when there is no entitlement. The trial view's text equals `getFreeTxt()`.